Analytics reporting goes through a generic string-map result callback, so every helper "returns a result" named after an event, and Analytics has to relay onResult to trackEvent. Callers should report events directly through a dedicated, clearly named analytics contract instead.

Today Analytics implements StringMapCallback. Its onResult(key, map) only forwards to trackEvent(name, params), which logs the name alone when params is null or empty, and otherwise logs the name followed by the params. Helpers such as DataStore, GamesEventLogger, AdEventReporter, TutorialAnalytics and GameEventTracker hold a StringMapCallback and call onResult with event names. The generic callback hides intent. A field like "callback" or "logger" doesn't say that it is the analytics sink. The relay method exists only to fit that shape.

I'm adding a small AnalyticsSink interface with trackEvent(name, params). Analytics will implement it, marking its existing trackEvent with @Override and dropping onResult. This is better than keeping StringMapCallback and renaming things, because StringMapCallback may still serve non-analytics results elsewhere. Every holder switches its type and calls trackEvent, and I'm renaming the fields to analytics. Any remaining StringMapCallback users still need a look. Null parameter maps must keep working. A test should check that a null map and an empty map both log only the name, and that a non-empty map logs the name followed by its parameters.